The cognitive approach list screen still reports load success and failure through older hooks that no longer match how the shared list base class handles these results. It should report results the same way as other list screens, so refresh and load-more state stays correct.

Today the request through HouseApi.getCognitiveApproachList passes the result list to onLoadSuccess(refresh, responseList). Both the error path and the fail path call onLoadFail(refresh), after calling super so the usual error handling still runs. The shared BaseListActivity is probably moving to a different pair of hooks: onDataLoaded for delivering data, and refreshLoadState for resetting the refresh or load-more indicator when nothing arrives. This screen has to follow. I could keep the old names in the base class as thin wrappers. Moving the caller onto the new hooks is cleaner, though, and avoids two parallel code paths in the base.

The super calls in onResponseError and onResponseFail stay as they are. Only the follow-up call changes, and the refresh flag is still passed through so the base class knows which indicator to stop. Other subclasses of BaseListActivity probably need the same update, and I still need to check them. A test should pin down three cases: a failed pull-to-refresh clears the refreshing state, a failed load-more clears the loading footer, and a successful load, including an empty list, reaches the adapter through onDataLoaded.